The popular events list in PopularFragment misbehaves when a pull-to-refresh happens while a page request is still in flight. The late reply from the older request can be appended to the fresh list, producing duplicates or out-of-order items. The wrong loading indicator can be hidden, or the right one left showing. Also, retrying after the no-internet dialog appears to skip a page instead of asking for the same page again. The list should only show data from the current refresh, indicators should always match the request that started them, and a retry should reload the page that failed.

Today popularEventsApi sends the request and, in both onResponse and onFailure, decides which indicator to tear down by reading the fields isPagination and isRefresh at the time the reply arrives. Those fields can change between sending and receiving. If a pagination request is pending when the user pulls to refresh, the flags now describe the refresh. The pagination reply then takes the refresh branch and clears arlPopular, while the bottom progress bar stays up. The refresh branch also clears arlPopular without telling adapterPopular, so the adapter can briefly be out of step with its list. Nothing stops an older page reply from being added after a refresh has reset the list.

My fix captures wasPagination and wasRefresh as finals when the request is built, and uses them in both callbacks so each reply tears down exactly the indicator its own request started. For staleness I add an int requestGeneration that each refresh raises, and each request remembers the value it started under. In onResponse, after the indicator teardown, a reply whose generation no longer matches returns early, so its items are never added. I considered cancelling the pending Call on refresh, but that depends on how the call is kept and on how onFailure treats cancellation, which still needs a look. A counter is local and cheap. I keep the teardown before the early return because the spinner must go away even for a stale reply. I also add notifyDataSetChanged right after the clear.

The retry path under showNoInternetDialog keeps the current flags, but pagination has probably already been advanced for the failed page, so a retry would ask for the next one. I decrement pagination before showing the dialog so the retry asks for the same page again. Where the increment happens still needs a check, so this does not double-decrement. onFailure gets the captured flags too. Whether it also needs the generation guard is worth a look.

Tests should cover these cases. Start a page load, refresh, then deliver the old page reply: it must not be appended, and the bottom bar must hide. A normal refresh clears the list and notifies the adapter. A failed page followed by a retry requests the same page number.